PrintReceiptTask misbehaves on failed prints in two ways. When the task is built from a PrintReqResponse, no callback is set, so a failure that reaches the reprint or printer-selection branch throws; the exception is only logged, and the failure handling that should follow is lost. When the task is built from separate order arguments with a callback, the ordUID and orderPart passed in are never kept, so the result broadcasts carry a null ordUID and partId 0. Listeners then cannot tell which order or part the result belongs to. Failed prints should be handled cleanly, and broadcasts should identify the order.

The task has three constructors. The first takes a ready PrintReqResponse, forces the progress indicator off and leaves `callback` null. The second takes the order details and a callback, builds a new PrintReqResponse and sets `callback`, but never assigns the `ordUID` and `orderPart` fields. The third is the only one that sets `ordUID`, `orderPart` and `navigate`. The doc comments already say this: broadcasts from the second constructor carry a null ordUID and partId 0, and with the first constructor a failure that reaches a callback branch throws and is only logged.

In onPostExecute, a non-"Y" status offers a reprint when `isAllowToReprint()` is true and `statusMsg` is blank. Otherwise, if a printer list exists, it asks the callback to show printer selection. Both branches dereference `callback` without a check. I'll add `callback != null` to both conditions so a task without a callback falls through to the final else branch. That seems better than building a dummy callback in the first constructor, because there is no UI to drive there. With both conditions guarded, a null callback skips both branches and goes straight to the final else branch. I still need to read that branch to confirm it gives a sensible failure result without a callback.

For the broadcasts, the second constructor already receives `ordUID` and `orderPart`, so it should store them in the fields just as the third one does. `navigate` stays set only by the third constructor, and the comments should say it feeds only the success broadcast. `isLocal` is still not stored, and that comment stays.

Tests should cover three cases. A failed print with allowToReprint, a blank message and no callback must not throw. A failed print with a printer list and no callback must also not throw. A task built through the second constructor must broadcast the given ordUID and part rather than null and 0. Success paths and the callback-present paths should behave as before.